The registration-ID polling handler in the notification setup fragment keeps its retry counter in a field named just `i`. That name says nothing about its purpose and makes the polling logic harder to follow. The counter's name should show that it counts poll attempts, while the polling behaves exactly as it does today.

The `regIdPollHandler` keeps a single-letter field `i` as state across messages. While it is at most 10 and `regId` is empty, the handler increments it and reposts itself after 2000 ms. When `regId` arrives, it resets the counter to 1 and calls `updatePushState()`. Once the limit is passed, it resets the counter and sets `pushState` to 1. A bare `i` looks like a throwaway loop index, yet it is long-lived state that carries over between messages. Renaming it to `checkCount` makes that clear. I am keeping the bounds, delays and resets exactly as they are, because this is a pure rename.

The log message text "i : " can stay as it is, since only the value it prints comes from the renamed field. The field is an instance member of an anonymous Handler, so nothing outside the handler can refer to it, and no other code needs to change. No new test is needed. Any existing tests of the polling flow should behave the same as before.